The participant parcel creator catches parse failures through an unclear exception type, com.google.c.fb, and logs through app.log.Logger. It should use the standard protobuf exception and Timber logging, like the rest of the project's moving code. That keeps the code readable and buildable against the real libraries.

Today ParticipantParcelCreator reads participant bytes, hands them to ParticipantCodec.parseFrom, and wraps the result in a ParcelParticipant. The catch names com.google.c.fb, an unclear type. The comment says it is the only one caught, so it is probably the parse exception. On failure the creator logs through Logger.d and returns null. The moment creator and KKMoment are moving to com.google.protobuf and timber.log.Timber together, and CoreLogger to timber.log.Timber, so this file has to follow. Otherwise it depends on a type and logger the rest of the code no longer uses.

The fix is narrow. I swap the import and catch clause to InvalidProtocolBufferException, update the comment to name it, and call Timber.d with the same message. I keep the catch at that one type rather than widening it, so behaviour holds: a parse failure logs and yields null, and other exceptions still propagate. I should still check that ParticipantCodec.parseFrom declares InvalidProtocolBufferException, or the catch will not compile. A test should feed malformed bytes and expect null, and feed valid bytes and expect a participant.